In the right-click-block handler of PlayerInteractListener, the list that holds a player's caught Pokemon has a cryptic name, `ppkm`. Readers have to decode it before they can follow the catch logic or the comment describing the stored list. It should have a clear, self-describing name, with no change in behaviour.

On a RIGHT_CLICK_BLOCK action, the handler builds a local ArrayList named `ppkm`. It fills it by copying the strings stored under "<uuid>_Pokemon" in the plugin config, but only if that key's string value is non-null. Further down, if the list does not already contain the Pokemon, the handler appends it, writes the list back under the same key, saves the config, clears the block to air and plays the level-up sound. The name `ppkm` is unclear, and the comment above the copy loop repeats it, so the explanation says little. I'm renaming the variable to `caught`, which says what the list holds: the display names the player has already caught.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. I need to update the declaration, the add in the copy loop, the contains check, the append, the config set call, and the comment's mention of the name. The config key, the null check and the catch conditions all stay as they are. Renaming is better than adding a wrapper or helper, because the only problem is readability. A test only needs to confirm that catching still persists the list and still blocks duplicate catches.